Pictures can't yet be tied to the record they belong to. The sync models gain new entities such as Progress and ProgressService, and their pictures must carry the owning entity's id and type plus the reference field they fill, so the server can link them. Java callers also need property-style access to the upload state. When creating a local picture, a caller should be able to pass a name that is kept when no comment is given.

Right now Picture holds the EAV column id, subproject id and signature flag, but nothing serialized says which owning entity a picture belongs to. I'll add nullable constructor fields for entity_id, entity_type and ref_field_id, exposed through @get:JsonProperty so they match the snake_case naming the file already uses for sync_error. I'll also add a valueReference that stays out of JSON, since it is only for local use. All of them default to null, so existing constructor calls and deserialization of older payloads keep working.

The upload state is only available through the isUploaded() and isUploading() functions. Adding isUploaded and isUploading properties that delegate to those functions would produce JVM getters that clash with them, so I give the getters explicit JvmNames and mark them @JsonIgnore so they don't leak into the payload. The local factory gets an optional name. I'd rather reuse comment than add a new column, so comment becomes comment ?: name and an explicit comment still wins.

Tests should cover JSON round-trips with the new keys, that valueReference and the flag getters never serialize, and the comment/name precedence.